When an activity the app started for a result finishes, the host does not hand the result back the way Android does. It gives the result to whatever activity sits just below in the stack, which is not always the one that asked. It identifies the request by the finished activity's own intent, which may no longer match what the app sent. It also delivers the result after the finishing activity is already stopped and destroyed, and before the caller restarts. The result should reach the activity that asked, matched to its original request, in Android's order: restart, result, resume. Screens that refresh on resume, such as a board after a new post, depend on this.

Today, after any new activity is started, the host walks a copy of the stack looking for finishing activities. For each one it pauses it (only when it is the top and `outside` is null), stops it if it was the top, destroys it, and removes it. Then it calls `receiveResult` on the next entry in the list, passing `a.getIntent()`, and swallows any `RuntimeException` as "not started for a result". Only after all of that does the new top get `restart().resume()`. This causes three problems. The receiver is just "whoever is next in the list", not the caller. The intent passed in is the started activity's own intent, and starting it probably mutates that object (it gains its component), so Robolectric's lookup of the request code can fail or mismatch. And the caller would not see its result before the finishing activity is torn down, nor between restart and resume, where Android delivers `onActivityResult`.

My plan is to remember, at start time, which activity asked and the intent exactly as the app sent it. I only do this when there was a caller on the stack and `requests` has a non-negative code for that intent. To keep the recorded intent clean, I start the activity with a copy, `new Intent(intent)`, so whatever the start does to its intent does not touch the one used as the request key. I key both maps by the started `Activity` (`top()` right after `start`). I avoid working this out again at finish time from stack position, because position is exactly what goes wrong when activities in between finish, or when CLEAR_TASK finishes the whole stack.

The finish handling then splits into phases. First, collect the finishing controllers, pause the old top if `outside` is null, and drop them from the stack. Next, if the top changed and something remains, restart the new top. Then, for each ended activity, deliver its result code and result intent to its recorded caller, but only if that caller is still on the stack. A caller that finished in the same pass must not get a result. Then resume the new top. Last, stop the old top and destroy every ended one. Removing the entries from both maps at delivery time keeps them from holding dead activities. Activities not started for a result have no entry, so I no longer need to catch the exception.

A test should pin down that a board which starts the editor for a result sees the editor's result before it resumes, so a freshly posted article is listed at once. The editor test helper probably needs to give the test the intent that was actually sent, so the test can replay that delivery against the board.